The game detail screen calls the network utility and the event bus through short, unclear method names that do not match those libraries' public APIs. This makes the screen hard to read and likely unable to build. It should use the standard, readable method names and behave exactly as it does now.

Today, the click handler that opens the dialog returns early with the toast "请检查网络" when `!NetworkUtils.A()` is true or `gameDetail` is null. `onEmptyGameClick` calls `EventBus.getDefault().q(...)` with a `MainTabJumpEvent(291)` and then starts `MainActivity`. Neither `A` nor `q` says what it does. The same kind of call sites elsewhere are moving to `register`, `unregister` and `post`, so this file should follow. I'll use `NetworkUtils.isConnected()` and `EventBus.getDefault().post(...)`. Calling the library's real API beats wrapping these odd names in local helpers, which would keep the confusion and add indirection.

One thing I still need to confirm is that `isConnected` means the same thing as the old check. Some network utilities also have an availability check that pings a host, and that behaves differently when offline. The `gameDetail == null` guard and the `isAdded` protection against repeat taps stay as they are.

A test should pin down three things. With no connection, the toast appears and no dialog opens. With `gameDetail` null, the same toast appears. Tapping the empty-game view posts a `MainTabJumpEvent` with 291, which the main screen receives.